A pyramid roof (Spitze) that has been moved with verschieben no longer cuts out the same as an unmoved one. The parts table returned by setBreite and setHoehe, and the size that drawPaperCut reports, depend on the offsets. The apex also loses its y offset whenever the height is set again. Once a roof sits anywhere but the origin, for example on a second tower, its paper cut comes out wrong. Moving a roof should shift its 3D points by exactly the offsets and leave its cut pattern and reported size unchanged.

Today verschieben adds the offsets to the current coordinates and keeps only the last call's values in verschiebx, verschieby and verschiebz. setBreite adds the x and z offsets back when it rebuilds the four base corners. It fixes the x sign per corner through zzz. The z sign, though, comes from Math.signum of the current matrix value, which already contains the offset. setHoehe writes matrix[4][1] without any y offset at all. So after a shift, resetting the height drops the apex back to its unshifted y.

The z sign is the main bug. With a z offset of 2 and a half width of 1.3, every stored base z is positive, so signum gives +1 for all four corners and the base collapses onto one side. The teil table has a worse problem: it takes the signs of matrix[i][0] and matrix[i][2], both of which include the offsets. That breaks the comment above it, which says teil must not carry any shifts. The fix is to fix both signs by corner index. x stays negative at corners 0 and 3 and positive at 1 and 2, as zzz already gives. z becomes negative at 0 and 1 and positive at 2 and 3. teil then uses those same fixed signs times the scale and never looks at the matrix. This also removes an old special case: a z of exactly 0 no longer sticks at the offset. I considered subtracting the offset before taking signum, but that still fails at zero, and the corner order is fixed anyway. Separately, setHoehe adds verschieby to matrix[4][1] but keeps the field and teil unshifted and scaled, so getHoehe still returns the scaled value as before.

In drawPaperCut, aa is half the base width and bb is the apex height less one. Both are read straight from the matrix, so both pick up the offsets. Subtracting verschiebz from maTrix[0][2] and verschieby from maTrix[4][1] gives back the intrinsic sizes, and the slant lengths in cc follow from them. The painted apex centre currently takes its y from maTrix[4][0], the x coordinate. Its partner, the painted x, comes from maTrix[4][1]. I switch the y to maTrix[4][2]. It probably fits the fold-out layout better, though I still need to check how that point lines up with the face corners. The bounds also start at plus or minus 1000, so any point beyond that range after scaling and shifting is silently left out. Starting from plus and minus Double.MAX_VALUE lets the first real point set the bounds.

One edge case matters for the regression test. drawPaperCut is called with a null Graphics, so I need to make sure the method computes the Bereich without drawing when g is null. I still need to confirm that in the part of the method I am not touching. The verschieben comment should also mention that setHoehe now adds an offset back in.

Related work elsewhere: the other solid's drawPaperCut builds its Bereich from getMoveX and getMoveY rather than the shiftX and shiftY it is given. That needs the same treatment so the complete cut places a second tower correctly. The panel code that lays out parts probably needs a look too.

The test should build one fixed Spitze and one shifted by (6, 3, 2), and apply setBreite 1.3 and then setHoehe -2 to both. It should assert three things: the teil tables match row by row, each shifted matrix point equals the fixed point plus the offsets, and drawPaperCut at scale 25 reports the same width and height. A second test should toggle the "Zweiter Turm" button and check that the complete cut grows by about (4 + 1 + 0.4) × 25 + 10 pixels, then toggle it back.